The action bar code depends on fragment and toolbar types that live under many different package paths, and each screen imports them from a different place. The action bar's mode values also use an older naming scheme that no longer matches the names newer Kotlin screens already use, such as SHOW_LEFT. I want every screen, including this action bar, to use one shared location for the base fragment and toolbar types, with consistent mode names. Each mode must keep showing exactly the same buttons as it does today.

ViewActionbar sets the title from config.title and then switches on config.mode. Each case sets the visibility of backLeft, homeRight, homeLeft, backRight and cancelRight. Empty hides everything. BackHome shows backLeft and homeRight. Home and BackDisabled hide most of the buttons, and BackDisabled shows backLeft. The class imports BaseFragment and ToolbarConfig from an app.main.core path, while other screens import the same concepts from several other paths. The Kotlin fragments already use app.ui.fragment and app.ui.toolbar and refer to a SHOW_LEFT position, so the mode names also disagree.

I'll point the imports at app.ui.fragment and app.ui.toolbar. I'll rename four case labels to the names the shared position enum uses: Empty becomes SHOW_NONE, BackHome becomes SHOW_LEFT, Home becomes SHOW_HOME_ONLY, and BackDisabled becomes SHOW_BACK_ONLY. Back, BackCancel and HomeCancel keep their names, so those cases stay as they are. The visibility calls inside each case stay the same. This is a rename, not a change in behaviour. The comment that maps mode names to buttons mentions Home, so it has to say SHOW_HOME_ONLY.

Every caller that passes one of the old constants, or imports the old packages, has to move too. The other screens are being switched in the same sweep. The separate menu action bar type still uses names like Empty and Back, and that needs a look so the two enums aren't confused. A test should check, for each position value, which of the five buttons ends up visible, and it should cover the renamed values.